After the setup-account screen is recreated, for example on rotation, an error can open a second credentials dialog on top of the one that is already showing. It can also fail to reopen a dialog when it should. Only one credentials dialog should ever be visible, and it should reappear reliably.

Right now onCreate looks up the fragment tagged "setupCredentials" before calling super.onCreate. The fragment manager restores its fragments during super.onCreate, so the lookup most likely runs too early and returns null after recreation. Then showActionResult thinks no dialog exists and builds a new one. The guard in showActionResult has its own problem. It treats a dialog as replaceable only when it is null or isDetached(). A dialog that was dismissed, or created and never added, is not detached in that sense, so the check is probably wrong in both directions.

I'll move the lookup after super.onCreate so the restored instance is found. I'll also change the guard to test !isAdded(), which asks the actual question: is this dialog in the activity now? A test should recreate the activity while the dialog is showing, then call showActionResult and check that only one fragment has the tag. A second test should dismiss the dialog and check that a later error opens a new one.